In the referral submit screen, the code that turns the selected service codes into a plain comma-separated string is split across three numbered throwaway variables. Its explanatory comment sits in the middle of those steps. This makes the step harder to read and easy to break. The goal is a tidier version that produces exactly the same string for the same list and sends it to the server as before.

Right now the click handler takes `Service_Adapter.servcode_list.toString()` and removes the opening bracket, the closing bracket and every space, one regex replace at a time. Each result goes into its own variable: `service_code_list_1`, `_2` and `_3`. Only `_3` is ever used, in the debug println and in `servicecodelist_final`, which is built with `RequestBody.create`. The intermediates add nothing. The comment with the "[A1, B2]" to "A1,B2" example is wedged between steps. I'll chain the three `.replace` calls directly onto `service_code_list` and merge the example into the comment above it.

The order and patterns of the replacements stay the same, so the output is identical. That includes stripping spaces inside a code and leaving an empty list as an empty string. The only other edits are pointing the println and the `RequestBody` at `service_code_list`. I'm not switching to `joinToString`. It would keep spaces inside codes, so the behaviour would change. A test should check that "[A1, B2]" becomes "A1,B2", that an empty list gives "", and that a code containing a space comes out with the space removed.